The video player and many other classes still import BitmapUtil, DisplayUtils, NetworkUtil and TimeFormatUtil from com.qihoo360.videosdk.utils. Those helpers now live in com.qihoo360.videosdk.util. NetworkUtil's network-type lookup in that package also goes by a different method name. Callers need to follow the move so the player compiles against the current helpers and keeps its network-aware loading timeout.

ScreenVideoPlayer pulls BitmapUtil, DisplayUtils, NetworkUtil and TimeFormatUtil from the utils package. In the loading path, it removes the MSGCODE_TIMEOUT message and, when the loading view's tag is not "knowTip", calls NetworkUtil.getNetworkType(getContext()). It then switches on the result to pick a delay, starting from 6000. With these helpers in util, I repoint the four imports. The lookup there is getNetworkClass, so I call that. The integer it returns probably uses the same codes the switch expects (case 1 and so on), but I still need to check that mapping, or the delays will quietly shift.

I'm not leaving forwarding stubs in the old package. Other callers are being updated in the same sweep, such as the comment views, the share helpers and the reporters. AppUtils and LogUtils stay in utils, so the utils package itself doesn't go away. I still need to search the project for leftover utils imports of the four moved classes and any remaining getNetworkType callers. A test should pin down that each network class picks the expected loading-timeout delay.